On a futures contract's market detail page, tapping "交易" in the bottom menu panel does not lead to the futures trade login screen, so users cannot go from the quote straight to placing an order. The "交易" entry should open the trade login page, and a test should lock that behaviour in.

The detail page for a futures contract such as "Copper 2512", reached from home via 行情 → 股票期权 → 期货, shows a bottom menu panel. Its entries come from the menus in PbDetailMenus.json. The existing tests on this page cover the header-right menu, which opens the drawer and leads into the choice-settings screen. Nothing pins down what the bottom panel's 交易 entry does. Tapping it does not reach the trade login as it should, so the fix probably touches the menu config or the panel's click handling. I still need to check which of the two is at fault.

Whatever the fix, the test should go through the real UI path and not call a handler directly. It looks up the "交易" TextView inside bottom_menu_panel by its text, asserts that it exists, taps it with Finger, and expects PbTradeLoginActivity to be the next activity. Searching inside the panel keeps the test from matching some other "交易" label elsewhere on the page. The assertNotNull catches the case where the panel does not render that menu at all.